The view model's enabled sources live in a custom list type, so when Compose UI reads them it does not recompose after they change. The sources should be held in a state list that Compose observes, so resetting to HOME or loading a sale redraws the screens.

Today `enabledSources` is typed as `SourceList`. In `ViewModelAction`, cases 17 and 18 clear that list and add `GraphSeries.HOME`, which replaces the whole list rather than pushing on top the way addSource does. `InvoiceSummaryLoader` also clears it before adding its own source. Composables that read these sources probably have no snapshot hook on that custom list, so those mutations may never trigger recomposition. Switching the field to Compose's `SnapshotStateList` makes every clear and add an observable state write. It also keeps the same clear/add calls, so the call sites only need their local variable type and import changed. Wrapping the old list in a separate state holder would be the other route, but it would mean replacing the whole object on every change.

The declaration in the view model has to change too, along with any helpers such as trimSources. I should check every other reader of `SourceList` still compiles. Clear followed by add happens in two snapshot writes. A test should pin down that after cases 17 and 18 the list holds exactly HOME, and that a reader sees the change.